Several of the data-binding classes for the exam and exercise screens have very long single lines in their constructors and in the static inflate and bind helpers. They run far past the project's usual line width, which makes them hard to read and review. The goal is to wrap these lines to the standard width and keep the behaviour, signatures and arguments exactly the same.

In DialogClearExerciseHistoryBinding the protected constructor lists all of its parameters on one line: the binding component, the root view, the local field count, and the two TextViews tvCancel and tvConfirm. The inflate helper calls ViewDataBinding.inflateInternal with the layout id, root and attachToRoot on one overlong line, and the default component on the next. The bind helper passes DataBindingUtil.getDefaultComponent(), the view and R.layout.dialog_clear_exercise_history on a single line too. None of this is a bug. The lines are just too wide, and the sibling binding classes (DialogExamTipBinding, DialogExamResultBinding, FragmentExamQuestionBinding, ItemExamIndexBinding, ItemExerciseIndexBinding) have the same problem, so I'm fixing them all together to keep them consistent.

I'll only re-wrap, using the usual continuation indent. I won't rename anything, reorder parameters or restructure the calls, because the point is to keep the code identical in meaning. I'll break each line at argument boundaries, keep the annotations attached to their parameters, and leave the explicit type witness on inflateInternal as it is. Where a continuation line still fits, I'll pull trailing arguments up onto it. I'll check that no token, annotation or argument order changes. A test doesn't add much here beyond making sure the project still compiles and the dialogs still inflate and bind as before.